Liking a comment from the feed comment list goes through an RxJava chain written with short, opaque method names (`e`, `k`). That is hard to read and out of step with how the feed detail code is being tidied. The chain should read as plain RxJava while liking a comment behaves exactly as it does now.

When a comment is liked, FeedCommentListener wraps `likeComment(feedId, commentId)` with `ApiClient.wrap`. It applies the `RxExtKt.io()` transformer through `.e(...)` and subscribes through `.k(...)`, passing a FeedDetailLikeCallback for success and a FeedDetailCallback with case 7 for errors. The single-letter calls hide what is a compose-then-subscribe. I am renaming these same calls to `compose(...)` and `subscribe(...)` across the feed detail code. In FeedDetailClickListener2 the `oe.e_2` and `ve.f_2` types become Observable and LambdaObserver there.

The callbacks now extend CaseCallback and implement `a(Object)` rather than `accept`. I probably need to check that CaseCallback still implements RxJava's Consumer, because otherwise the two-consumer `subscribe` overload will not accept them. The feed id, comment id and case indices (2 for the like callback, 7 for the error callback) must stay the same. A test should check that a successful like reaches the like callback and that an error reaches case 7.